The crop action no longer compiles against the current action and manager APIs. It imports two different types both named ResultCallback. It calls the manager's old result-registry accessor, which callers now reach through getErrorHandler(). Its null-picker branch does not resolve to the outer onResult. I want it building and behaving as before: register under "CROP_ACTION", launch the crop intent, and report null when no image is picked.

Today CropAction imports both app.action.ResultCallback and app.activityresult.ResultCallback. Two single-type imports with the same simple name are a compile error. The resultListener field needs the activity-result variant, since it takes (resultCode, data) and forwards to onCropResult. So I keep the app.action import and fully qualify the field type, as BarcodePhotoPicker and OpenAccountAction do. The second problem is inside the anonymous ActionCallback. Its own onResult(Action2<Uri>, Uri) shadows the outer method name, so the bare onResult(null) looks for a matching method on the anonymous class and fails. Writing CropAction.this.onResult(null) sends the null to the action's caller as intended.

The manager now exposes register and launchForResult through getErrorHandler(). CameraCaptureAction, ResultLauncher, DirectoryChooser and SendEmailController have moved to it, so I switch both the register call and the launch call here too. The name is unclear for a result registry, but callers have to use it. Registration still happens in the setup method before any launch, under the same "CROP_ACTION" key, so the crop result reaches resultListener. A test should check two things. A non-null picked Uri launches the crop intent under "CROP_ACTION" with resultListener. A null picker result delivers null straight to the stored callback without launching anything.